The splash screen's WeChat login helper is hard to read and easy to misuse. Its first parameter is called openId, yet it carries the stored union id, which is also the value saved back under "JJT_Login_UnionId". The remaining parameter names and Javadoc do not match what the service call appears to expect. The dp sizes are built through a needless string-to-float round trip. Similar misleading names exist elsewhere, such as several unrelated actions all called doLogin. I want the names and docs to say what the values really are, with no change in behaviour.

Right now SplashActivity's toWxLogin takes (openId, unionid, nickName, sex, headIcoed) and forwards them in that order to TeachersService.me.WxLogin. The only caller passes the stored UnionId first and four empty strings after it. On a 200 reply it writes openId back under "JJT_Login_UnionId". So the value labelled openId is really the union id, and the second slot is not a union id at all. The nearby comment even has to explain that the stored value is "passed as openId". The names and the documented meaning of the service's five parameters have drifted apart. Anyone who fills in profile data later would probably put the fields in the wrong positions.

I will rename the helper's parameters to match what the service call takes, in order: unionid, name, iconUrl, location, gender. I will update the Javadoc and the caller's comment to match. The argument order passed to WxLogin stays exactly the same, so the request is unchanged. I still need to check the WxLogin signature in TeachersService to confirm that this order and meaning are right. The write-back now reads unionid, which is the same first argument as before. It has to be final, or effectively final, because the anonymous HttpCallBack reads it.

The dp2px calls get plain int literals. An int widens to float with the same value, assuming dp2px takes a float, so the 400 and 720 dp caps do not move. InviteFriendsActivity has the same pattern and gets the same fix. The other renames are local and change no behaviour: each generic doLogin gets a name that matches its action, and I fix the messge typo and the levelTv name in the image adapter. A test should pin down that WxLogin still receives the stored id first and empty strings after it, and that the same id lands under "JJT_Login_UnionId" on success. It should also check that the content width cap still applies only when the screen is wider than 400 dp.